The goods detail screens, starting with the limited-time sale page, call shared utility helpers through a class and methods with opaque one- and two-letter names, such as e0.H, e0.t0 and e0.X0. A reader cannot tell which call shows a view, opens an image preview, formats a price, shares a link or starts checkout without opening the helper itself, so these screens are hard to review and risky to change. Each call should have a name that says what it does, across all the goods detail activities. What the screens do for users must not change.

In this activity every utility call goes through `e0`. The scroll listener calls `e0.H(returnTopView)` when `scrollY > 10` and `e0.I` otherwise. The banner adapter takes its width from `e0.f0(this)`. Tapping a banner or a detail image calls `e0.t0` with a position and an image list. Prices are formatted with `e0.M`. The three share targets go through `e0.E1`, `e0.F1` and `e0.D1`. Checkout computes the total with `e0.X0(presentPrice, quantity)` and launches through `e0.u0(activity, parameter, false)`. The meaning of each call is only clear from its context, and it is unclear why the helpers carry these names at all.

I could leave the calls as they are and explain each one in a comment. One of the sibling activities already does that: its javadoc spells out that scrolling past the threshold calls `e0.H` and coming back calls `e0.I`. That only moves the knowledge somewhere it can go stale. I could also inline the logic into each activity, but the same helpers are used by the limited-time, member-free, member-upgrade and spec detail screens, so duplicating them is worse. I will keep one shared helper, `app.util.AppUtils`, with descriptive methods: `showView`, `hideView`, `getScreenWidth`, `previewImages`, `formatPrice`, `shareWithAppName`, `shareWithTitle`, `shareWithSite`, `calculateTotalPrice` and `startSubmitOrder`. Each call site swaps one name for another and keeps its arguments exactly as they are.

Argument order matters most in the share calls. `shareWithSite` takes seven arguments: app name, url, title, image url, title again, url again and the listener. They have to stay in that order, or QQ Zone shares get a wrong link or caption. The same goes for `startSubmitOrder`. This screen passes `false` and the member-free screen passes `true`, so the boolean must be carried across as-is and not defaulted. The banner tap handler must still lower the position by one when a video takes slot 0 before calling `previewImages`. Order type 4 and the total computed from `presentPrice` and `quantity` stay as they are.

This file also reads the invite code through `UserInfoStore.SingletonHolder.INSTANCE`. The holder is becoming `UserInfoStore.Holder`, so this reference changes to match. Any other reader of that holder across the project still needs a look. The `GSYVideoManager` import is already present here. The sibling activities also use opaque `c_2` classes for the video back-press check and the event bus, and there they become `GSYVideoManager.backFromWindowFull` and `EventBus.getDefault().post`. Once the `e0` import is dropped, any call I miss will break the build, which is useful: no stale use can survive.

Stale documentation is the other loose end. The member-upgrade activity's javadoc names `e0.H` and `e0.I`, so it has to be reworded to name the new methods. I should search the project for any remaining mention of `e0.` in comments. The helpers' behavior does not change, only the names callers use, so `AppUtils` must keep doing exactly what the old methods did.

Tests should pin down the behavior, not the names. At `scrollY` 10 the return-to-top button is hidden, and at 11 it is shown. With a video present, a banner tap at position 2 previews image 1, and without a video it previews image 2. The sale and original prices render with the same "¥ %s" text as before. The order parameters carry order type 4, the quantity as total count and the computed total price, and checkout is launched with the `false` flag. Each share position invokes the matching share method with the listener attached.